The static `alive` flag on the base activity is wrong whenever more than one activity is running. Destroying any one of them clears it even though others are still alive. Separately, `currentActivity` keeps pointing at a destroyed activity. The flag should stay true until the last activity goes away, and no stale activity reference should remain.

Today, creating any activity sets the shared `alive` to true, and `onDestroy` sets it back to false unconditionally. With activity A open, starting B and then finishing B leaves `alive` false while A is plainly still running. Any code that checks the flag will wrongly think the app has no live UI. `currentActivity` is a static `Context` that nothing clears on destroy, so it can hold a dead activity and keep it from being collected.

I'll keep a private static counter that goes up where `alive` is set in creation and down in `onDestroy`, and derive `alive` as `aliveCount > 0`. That keeps the public field's meaning without touching its readers. Plain per-instance booleans can't express this. In `onDestroy` I'll null `currentActivity` only if it is this instance, so I don't clobber one a newer activity has already set. Code reading `currentActivity` may now see null and probably needs checking. A test should pin that finishing one of two activities leaves `alive` true, finishing both makes it false, and `currentActivity` isn't left pointing at a destroyed activity.